User creation picks its id from the current maximum user id, not from the users sequence. It then restarts the sequence at that same id. Two users created at the same time can read the same maximum and collide on the id, and the sequence ends up pointing at an id that is already taken. Separately, creating a user-group membership through the entity bean writes nothing to the database. Concurrent user creates should yield distinct ids, the sequence should stay ahead of used ids, and membership creation should persist.

Today the data-based `ejbCreate` in the user bean runs a MAX(USERID) query, adds one, and restarts `DIFPUBLIC.USERS_SEQ` at that value before inserting. Nothing reserves the id, so concurrent callers race and can insert the same id. The sequence is also left to hand out the id just used. I want the sequence to be the source of the id. So I fetch `NEXTVAL` in the same query as the maximum and use the larger of max+1 and nextval. Fetching nextval reserves a value for this caller, so parallel creates get distinct ids as long as the table is not ahead of the sequence. Only when max+1 wins, meaning the table has rows the sequence doesn't know about, do I restart the sequence at the chosen id plus one. That way later sequence-based inserts continue after it rather than onto it. I keep the maximum in the calculation and don't drop it, because existing rows may have been inserted with ids above the sequence. The finally blocks also need `catch (Exception)`. If the connection fails, prepStat and conn are null and the close calls would throw NullPointerException over the real error.

The user-group bean's two-argument `ejbCreate` only sets fields, and the data overload returns null. I make the two-argument one insert into `difpublic.usersgroups` and have the data one delegate to it.

Tests should pin down the following. After a create, the next sequence value is greater than the new id. Four threads creating five users each give 20 distinct ids. A membership created directly on the bean shows up in `getUserGroups`.